PrimeMembershipViewModel publishes membership state through an unclear one-letter call, `q`, on its LiveData. The same unclear calls appear across the other view models and dialogs. Readers can't tell what these calls do without digging, so the code is hard to maintain. The update should go through the standard, readable LiveData API with no change in behaviour. Members, guests and non-members should still receive the same model at the same points.

Every place this view model updates observers, it calls `q` on `primeMembershipLiveData`. That happens in four spots: after applying cart details (which also records whether the cart status is "open" in any letter case), for an unexpired member, for a guest, and when no cart details come back. The name says nothing, and the other view models use the same style. In those, `f()` sits where `getValue()` belongs, and the dialog calls `d4()` where it means to dismiss. The intent is plainly to set the LiveData's value synchronously, so I'll call `setValue` explicitly. I won't use `postValue`, because that would defer delivery and could reorder updates relative to the prime-user flag and cart-open preference written just before.

Only the call name changes. The branches stay as they are: guests get the model right away, and signed-in non-members still dispatch request 50005. The matching call sites in other files need the same treatment, with `setValue`, `getValue` and `dismissAllowingStateLoss`. Other unclear calls, such as a response `a()` that means `body()` and an odd base import path, probably need the same look. A test should check that each of the four paths delivers the same model instance to an observer, and that guests never trigger the cart request.